Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In this delete action, that happens in the method that loads update candidates and in loadPObjects. This adds noise and triggers static-analysis warnings. The same logic should be kept, written more directly.

Right now, the method that loads update candidates logs at debug level, calls loadPObjects, puts the result in a Collection named pObjects, and returns it. loadPObjects does the same thing. It resolves the persistent class through context.getPersistentClass(eClass), calls wrapper.getObjectsByRid, and stores the result in a local pObjects before returning it. Neither local is read again or changed, so each one only renames a value. This is the "immediately returned local variable" pattern, and the same cleanup is being done in many other classes of the project.

The fix is to return each call's result directly. I am keeping the debug logging and the comment that explains why the load is typed by the persistent class. Behaviour does not change. The same arguments go to the same calls, and whatever is returned, including null or an empty collection, reaches the caller unchanged. No exception handling is involved in either method. Existing delete-action tests should keep passing with no new assertions. At most, a test could check that the collection returned equals what the wrapper's getObjectsByRid produces.